In ImageDesigner, the accessor that returns the image's vertical alignment is called getVerticalAlignment2. That name is odd and does not match getHorizontalAlignment, which sits beside it. Callers expect a plain getVerticalAlignment, in line with the underlying JRImage model and the "verticalAlignment" property name. The accessor should carry that conventional name so the designer's API reads consistently.

Right now ImageDesigner exposes a public final getVerticalAlignment2 that just returns the byte from ((JRImage) getModel()).getVerticalAlignment(). Three places use it internally: the property-value lookup for verticalAlignmentKey, which subtracts one; applyVerticalAlignment, which captures the old value before setting the new one; and resetVerticalAlignment. The "2" suffix is unclear. Nothing in the lines suggests a second variant, and the horizontal counterpart is plain getHorizontalAlignment. Bean-style tooling keyed on the "verticalAlignment" property name would also expect the unsuffixed getter. I could add getVerticalAlignment and keep the old name as a delegate, but that keeps the confusing name alive. A straight rename is cleaner.

I rename the method and update the three internal call sites. Its behaviour stays the same: it still reads from the model and keeps its byte return type. Other code in the project may call getVerticalAlignment2, so I still need to search for and update any callers outside this class. The usingCacheKey branch calls isUsingCache2, which looks like the same pattern, but I leave it alone here. A test should confirm that the property value for verticalAlignmentKey still equals the model's alignment minus one. It should also confirm that apply and reset fire "verticalAlignment" changes with the correct old value.